The SNMP meta classes, including the one for the policy J2EE group table entry, throw status exceptions using bare numbers such as 224 and 225. Readers have to know the SNMP status codes by heart to tell what an error means. I want these throw sites, and the comments that describe them, to use the named status values. The behaviour should stay exactly the same.

In the J2EE group entry meta, get throws SnmpStatusException(224) when asked for the PolicyJ2EEGroupIndex column and SnmpStatusException(225) for unknown arcs. getAttributeName throws 225 for unknown ids. The comments repeat those raw numbers. SnmpStatusException already defines named constants, and I'm relying on noSuchInstance being 224 and noSuchObject being 225, so using the names is a pure readability change. Introducing local constants would only duplicate values the library already names, so I'll use the library's own constants.

The same literal-to-constant swap applies across the sibling meta classes: the web agent and J2EE agent entries, the policy agents group, and the CTS token operations and monitoring metas. In the CTS classes, status 17 becomes snmpRspNotWritable for set and check. I'll also reword each comment so it names the constant rather than the number. Other generated metas probably carry the same literals and still need a look. Since the constants must equal the old numbers, a test should assert that a GET on arc 1 and on an unknown arc produce the same error status as before. It should also check that getAttributeName still raises noSuchObject for an unknown id.